In LinkClickListener, the field holding the ad pager adapter is named `headerHolder`. That name suggests a view holder, not an adapter, so it misleads anyone reading the click handler. The field should be named for what it holds. Behaviour must not change.

LinkClickListener takes a HomeHeaderView.AdPagerAdapter and a url. It stores the adapter in a final field called `headerHolder`. On a debounced click, onUnShiveringClick reaches through that field to `headerView.getContext()`, casts the context to Activity and starts WebViewActivity with the url. The constructor parameter is already called `adPagerAdapter`, so the field name is the only inconsistent piece. I'll rename the field to `adPagerAdapter` and assign it with `this.adPagerAdapter = adPagerAdapter`, since the parameter now shadows it. Then I'll update the one read in onUnShiveringClick. The Activity cast and its documented ClassCastException risk stay as they are.

The field is package-private, so other classes in the package might read `headerHolder`. That still needs a look before renaming. The same cleanup applies to vague parameter names elsewhere: `b` in PageListView, `arg0`/`arg1` in LazyFragmentPagerAdapter, and `countWaited` in PendingPageSwitchTask. No behavioural test is needed beyond compiling and checking that a link click still opens the web view.